When a grid list's item count isn't a multiple of the column count, the layout animation staggers items from the wrong grid cells. Lists with fewer items than columns are affected too. Every item should animate from its actual on-screen row and column, including items in a partial last row.

Right now attachLayoutAnimationParameters sets rowsCount to count / columns. That truncates, so 7 items in 3 columns give 2 rows and the partial row is dropped. Row and column then come from an index counted backwards from the last item. That only matches the screen when the grid is full, as in the count 6, columns 3 example. With 7 and 3, index 0 lands in column 2 with row -1. Fewer items than columns gives rowsCount 0 and negative rows for all of them. The animation controller then computes delays from row and column values that don't match the layout.

I could keep the backward counting and just round rowsCount up. That still puts the partial row at the top instead of the bottom, so columns stay shifted. A grid fills from the start, so I'll round rowsCount up with (count + columns - 1) / columns and take column as index % columns and row as index / columns. This removes the need for the inverted index. A test should check that for count 7 and columns 3, rowsCount is 3, index 0 maps to (0,0) and index 6 to row 2, column 0. It should check that count 2 with 3 columns gives one row. It should also check that the full-grid example, 6 items in 3 columns, keeps the mapping its comment describes.